The admin "delete everything" test only confirms that the schedule store ends up empty. It never checks what a user then sees. The Plan screen should show the empty-state message for the seeded month, proving the UI reflects the wipe and does not display stale duties.

Right now the test opens the confirmation, clicks "Delete everything", and waits until LogbookEntryRepository.fetchScheduleEntries(queue) returns an empty list. That checks the data layer only. If the Plan screen kept cached entries or failed to refresh after the wipe, the test would still pass. I want it to go on to the Plan tab and wait for the empty-state text "No schedule for <month> <year>." for the seeded month.

I'll build the month name with MonthNames.name from core, called on Seed.month.month, rather than hardcoding a string. That keeps the test aligned with however the app formats month names, and it survives a change to the seed. The click has to come after the repository wait so the deletion has really finished before the UI is checked. I still need to confirm that the Plan screen opens on Seed.month and uses this exact wording. The only other change in the file is the new import.